The all-books list adapter no longer builds: its `BookManager` import points at a package the project has moved away from, and its guest check uses a `UserProfileCache` accessor the rest of the book screens have stopped using. It should compile again. It should also still hide the price label for members and guests, the same users the activity exempts from codes.

Right now `BooksAllAdapter` imports `BookManager` from `bookdb`. To decide whether to hide `labelOne`, it computes `canUseFree` as `isMember()` on `LimitChecker`, or `UserProfileCache.getInstance().getProfile() == null`. The activity, the book list screen and the book list fragment are all moving to `app.book.db.BookManager`. The activity and the book list screen also now treat `UserProfileCache.getInstance().currentBook == null` as the "no profile / guest" signal. The adapter has to follow both moves, or it stops compiling once the old package and accessor are gone.

I keep the fix to those two spots and do not touch the condition's shape. The comment ties the hidden price to exactly when `BooksAllActivity` charges codes. The activity's `isGuest` now uses `currentBook == null`, so the adapter must use the identical check, or the label and the charge could disagree. I should still confirm that `currentBook` is null precisely when no profile exists. A test should check three cases: the label is gone for members, gone when `currentBook` is null, and visible for a non-member who has one. Each case should match whether the activity asks for a code.